The saved day/night theme is not reapplied consistently. Adapter rows reapply a language setting through an old settings class while screens and dialogs call an unclearly named helper. Every screen and list row should reapply the saved theme, through one readable settings class, before inflating.

Right now each adapter row in TitleAdapter's onCreateViewHolder calls AppSettings.setLanguage with AppSettings.getLanguage from common.settings, then LocaleHelper.setAppLanguage. The language is probably handled twice and the theme never. The activities and dialogs instead call b.q.a_2.v and b.q.a_2.l, whose names are unclear. WinDialog also reads the tapped record from b.q.a_2.d_5. I am moving this into one class in app.prefs. It holds currentSura and examFinished. Its getTheme reads "Theme" from the default shared preferences and falls back to "day". Its setTheme saves the value and sets AppCompatDelegate's default night mode, which is on only for "night". Keeping LocaleHelper for language means this class does theme only.

Every caller has to move too: the three adapters, LanguagesActivity, SettingsActivity, ExitDialog, WinDialog and SplashActivity. Constants also moves to app.base.constants. SettingsActivity counts anything other than "day" as night, while setTheme counts anything other than "night" as day, so this needs a look. A test should check three things: an unset preference gives "day" with night mode off, a saved "night" turns night mode on when a row is created, and currentSura set by GradeAdapter is what WinDialog reads.